In ArrayUtil, the byte-array concatenation helper names its result buffer `bytes0`. That reads like a third input next to `bytes1` and `bytes2`, and it makes the method harder to follow. The local should have a name that says it holds the joined result. Behaviour stays exactly as it is.

The method returns `bytes2` when the first array is null and `bytes1` when the second is null. Otherwise it allocates a buffer of `bytes1.length + bytes2.length`, copies the first array to the start and the second right after it, and returns that buffer. The only problem is the local name `bytes0`. Its numbered style suggests it is one more input rather than the output. I'll rename it to `merged`, which states its role and leaves the parameter names as they are.

This is purely a rename of a method-local variable, so no callers or other code depend on it. The null short-circuits, the allocation size and the copy offsets all stay the same. Existing behaviour is the thing to keep pinned down. A test should check that the two arrays come back concatenated in order and that a null on either side returns the other array itself. Both hold before and after the rename.